The cart sync test waits for the sync to finish with its own hand-written polling loop. The shared helper for waiting until the server log settles only sleeps and never lets the app run, so it can report "settled" before the app has handled the server's answers. Tests need one reliable settle wait, and this test should use it.

Right now the cart test, after tapping the sync button and seeing a new get_cart_info in serverLog(), loops until the log length stops changing. Each round idles the main looper ten times with a 100 ms sleep between. AccountFlow.settledLogLength does nearly the same check but only sleeps 200 ms per round and never calls idle(). Under Robolectric the answers are probably only handled when the looper is idled, and follow-up requests only go out then. Without idle() the log can look still while work is still queued, which is probably why the test rolled its own loop.

I'll fix the helper rather than copy the loop: each round idles eight times with 25 ms sleeps, and its comment will say it waits for answers to be handled and their requests sent. The test then calls settledLogLength() and ignores the return value. The helper's other callers get the idling too, which should only make them stricter. The test should still pin down that after the sync the cart shows exactly "1004 x1 user 1 status 0".